When a receipt is cancelled, each sale is re-sent as a negative line. If the sale's price text was scaled when it was read (for example "250" read as 2.50), the cancel line carries the raw text and comes out at 250. Cancel lines must carry the sale's actual price.

In getAnulareForProducts, each sold Product's message string is taken apart again. Its description, price text and quantity are cut out, the quantity is negated, and the pieces are rebuilt into a new line. That line is parsed with getMessageFromString using all scaling parameters at 0. The price therefore comes straight from the original text. When the sale line was built with a non-zero scaling (the 2 in my test probably means two implied decimals), "250" became 2.50 on the sale. The cancel then reads it as 250.

I could pass the original scaling into the cancel parse, but this method probably doesn't have those parameters, and it would also rescale the other fields. The simpler fix is to take the price from p.getItemPrice(), which is already scaled, and format it with Utils.getString2DecimalsNoTrunc. Then the zero-scaling parse reads it as written. I'll update the comment to match.

The test should build a sale from "S,7,...;paine;250;2;1;1;0;" with scaling 2, then cancel it. It should assert that the cancel price is 2.50 and the quantity is -2.